The JSP include and forward tag generators cast parameter values to String even though those values are already Strings. These casts add noise and probably trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly and compile without them, with generated output unchanged.

In JspInclude, two places pull a parameter value out of an array and cast it to String before handing it to parseAttributeValue. One is the loop over `values`, and the other is where the query string is built from `value[i]`. The change only compiles without the cast if these arrays are typed as String arrays, so probably nothing else needs to change for them. I expect these casts are left over from code that used Object arrays or raw collections. Removing them changes no behaviour, because a cast to the element's own type is a no-op at runtime.

JspForward has the same two patterns with nearly identical code, so I clean it up at the same time to keep the two generators aligned. No test needs to pin down new behaviour. The existing include and forward tests should still produce the same generated output, including the separators and the "+" joins.